The team-screen tests each try to cover too much. The business-list test checks paging and then search, and a separate test checks paging and search on the fission tab. The team suite should only check that the business list loads its next page, in line with the other suites being cut back.

Right now businessListPagesAndSearches opens the team for 13800000005 and expects 10 rows. It scrolls to the end, waits for 11 rows, and checks that page is 2 and that row 10's title is 李娜. Then it searches 13600000302 and expects a single 李娜 row. fissionListPagesAndSearches switches mViewPager to item 1 and waits for 10 rows. It scrolls, waits for 11, then searches 鼹鼠友11 and expects one row whose phone is 13500001011. Each test couples two behaviours, so a failure in search or on the fission tab also takes down the paging check I care about.

I keep only the business paging part and rename the test businessListLoadsItsNextPage so the name matches what it checks. I drop the fission test outright rather than splitting search into a test of its own, because the goal is to narrow scope, not reorganise it. Afterwards I need to check whether the search helper and the fission fields are still used elsewhere in the file or its base class. The test should still pin down the 10 initial rows, the 11 rows after scrolling, page 2, and the 李娜 title at row 10.